The test methods in P8SessionTest carry numeric prefixes such as p801, p802, p824 and p846 in front of otherwise descriptive names. The numbers make the names harder to read in test reports. They also look like an ordering or grouping scheme that does not hold: two different tests share p801, and two share p824. The test names should read as plain behaviour descriptions, like "logsOnAndOff" or "refusesAWrongPassword", without the codes. Every test should keep doing exactly what it does now, so that readers of the suite see what is checked and are not misled by codes that mean nothing consistent.

Right now each test method in P8SessionTest opens with a code: p801LogsOnAndOff, p801RefusesAWrongPassword, p802ReadsProfileAndPrivileges, p824FindsUsersGroupsAndRealms, p824NamesTheMissingSearchParameters and p846ListsObjectStoresAndConnectionPoints. The part after the code already describes the behaviour well. The code adds noise, and it is not even unique, since p801 and p824 each appear twice. Anyone reading a failure report has to look past the number to learn what broke, and the number hints at ordering or cross-referencing that is probably not kept up.

The fix is to drop the prefix and lower-case the first letter, so that logsOnAndOff, refusesAWrongPassword and the others become the method names. I could keep some other grouping, such as nested classes or a naming convention per endpoint. But all the tests already live in one session-focused class and exercise related p8 endpoints, so more structure is not justified. Plain descriptive names fit the style the suffixes already use.

Because these are JUnit @Test methods that take no parameters and are found by annotation, renaming them does not change which tests run or what they assert. The bodies stay exactly as they are: the logon with user1, the wrong-password error text, the profile and privilege checks, the findUsers searches against P8Realm, the missing directoryName message, and the object store and connection point listing. One thing I still need to check is whether anything depends on the old names. A build filter, a test-order annotation relying on method-name sorting, or documentation mapping the p-codes to requirements would all break. If JUnit's MethodSorters.NAME_ASCENDING or a similar setting is in play, the run order changes, so I should confirm the tests do not depend on each other. They each use the shared admin client or their own fresh client, so order probably does not matter.

No new test is needed, because this is a naming-only change. What matters is that the suite still compiles and the same six tests run and pass under their new names.